After a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one. So AudioService's notion of the expanded playlist is wrong. A cancelled expansion also keeps running through the rest of the handler. AudioService should receive the expanded playlist, and cancellation should end the work.

Today the expand branch saves the pre-expansion playlist in a local `original` before `playlist` is replaced by the built result. On success it calls `AudioService.playlistExpanded(original)`, then broadcasts and optionally saves the expanded `playlist`. AudioService therefore holds the unexpanded object while listeners and the stored `lastLoadedPlaylist` get the expanded one. The fix is to pass `playlist` itself at that point and drop `original`. Nothing else uses `original`, and keeping it only invites the same mistake again. The other playlist managers have the same bug and need the same correction.

On cancel, the branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but it does not leave. Control then falls through to the code after it, which probably issues further status changes or broadcasts. Returning right there makes cancellation final. A test should assert that AudioService's expanded playlist has the expanded size after a load, 4 for this manager. It should also check that cancellation produces only error broadcasts.